Two test suites, trips and hotels, each carry their own copy of the code that finds a given day in the calendar dialog and taps it. The copies have already drifted apart: one walks the month pager, the other scans the dialog's view tree. The same cell lookup repeated in two places makes the calendar tests fragile. Every test should tap a calendar day the same way, through one shared routine.

In the trips test, tapDay draws the root view into a Picture recording so the months compute their cells. It then walks the children of calendar.getMonthViewPager(), skips months that have no global visible rect, and looks through mItems for the current-month cell that matches the date. It taps that cell's centre, worked out from the index, mItemWidth, mItemHeight and the left padding. If no month holds the day, it swipes the pager leftward and tries again, for up to three turns. The hotel test does the same lookup but finds BaseView instances through its own descendants walk and draws each month into a Bitmap. I'm moving the lookup into JobTest as tapDayShown(root, day). It returns true when it tapped the day and false when no shown month holds it. It draws the whole root into a Bitmap canvas once and scans visible BaseViews under the root.

Each caller keeps its own way of turning months. Trips swipes the pager. Hotels taps the left and right buttons. That part really differs between the two, so it stays with the callers. In trips, the ViewPager lookup now comes after the shared check, and only the swipe uses it. I'm dropping the hotel test's unused imports and its descendants helper. A test should still pin down that the right date is picked after the months turn, and that a day never shown raises the AssertionError.